The action classes that call the server expose method names that have nothing to do with what they do. On the hotel action, setConfig fetches a single hotel. On the route action, queryRange saves an itinerary and count loads one. The scenic loader uses dispatch. Anyone reading a call site such as the route editing screen has to open the action class to learn what a call does. I want every public action method renamed after the data it loads or saves, with all callers and tests updated, and no change in behaviour.

Today RouteEditActivity loads its hotel by calling hotelService.setConfig with a HotelLoadCallback and the hotel id as a string. It does this on start and again when a hotel is picked. It saves the route through routeService.queryRange with a six-element array: start date, days, hotel id, hotel name, room count and the day-to-spots map. When DebugSettings is enabled it calls routeService.count, then clears the flag. Each scenic spot's detail is fetched through scenicLoader.dispatch. None of these names tells the reader what happens. In ScheduleAction, the method named queryRange documents that it takes the day map from params[5], and count runs CountHandler, which probably fetches the stored itinerary. The ConfigAction comment already describes setConfig as needing params[0] for getHotel.

I am renaming only the public methods and leaving the task ids, handler classes and parameter arrays untouched, so every request goes out exactly as before. Renaming the handlers (QueryRangeHandler, SetConfigHandler and so on) as well would widen the change without helping callers, so I am leaving them for now. An alternative is to keep the old names as deprecated aliases. That would leave two names for each operation, and all callers are inside the project, so a clean rename is simpler. The comments that mention the old names need updating too, such as the one on the two-day save in ScheduleAction.

The rename has to cover every caller. That includes ScenicDeleteClickListener, HotelDetailActivity, ItineraryDayPickListener and the other action classes, such as ControlAction, FileListAction, DownloadAction, DetailAction, DeleteAction and StatusAction. The scenic loader's loadScenicSpot still needs a look wherever it is defined. The existing tests, including ServerDataJobsTest, ItineraryScreensTest and TaskManagerTest, should switch to the new names and keep their current assertions. Those assertions show that the results and error paths are unchanged.